The review report's check of recorded project files against their current contents decides for itself what counts as an acceptable file and how to read it, separately from the project's shared file-reading helper. The two can disagree over what counts as missing, for example an unreadable file. The comparison should follow the same rules as the rest of the project.

Today, for each recorded file, ReviewReport resolves f.path against the absolute project root and normalizes it. It checks that the result starts with the normalized root, that it is a regular file when links are not followed, and that its real path starts with the project's real path. Only then does it hash Files.readAllBytes. Any failure puts the path in missing. But toRealPath and readAllBytes can throw an IOException, so an unreadable file does not become missing the way the comment implies. This is a second, hand-rolled copy of the containment rules, and it can drift from ProjectFiles.

I plan to call ProjectFiles.of(project).apply(f.path) and treat a null return as missing. That rests on ProjectFiles rejecting escapes, symlinks, linked directories, directories and unreadable files with null, which I still need to confirm. I'll hash the returned bytes directly. The Files and LinkOption imports go away. Tests should show that "../x", a symlink, a directory under a linked parent, a directory and an unreadable file all land in missing, and that identical and altered contents are counted as unchanged and changed.